The contact repository builds its network chain from operators with unclear short names such as pr.p_2 and pr.t_2. That makes it hard to see how the response is mapped and where errors are wrapped. I want these calls to name RxJava's own operator types. The code would then read plainly, and the behaviour would stay exactly the same.

Today getContactsFromNetwork passes remoteDataSource.getContactList(deviceUuid) and a Function over the retrofit Response into pr.p_2. It then wraps the result in pr.t_2 with a fallback that returns Single.k(ResponseErrorMapper.wrapError(it)). Finally it calls .G() to get an Observable. The same opaque names appear in other services with one meaning each. pr.j_2 is a map, pr.t_2 resumes on error, pr.p_2 is a flat map, and pr.k_2 is a flat map to a Completable. So I will replace them with the fully qualified classes under io.reactivex.rxjava3.internal.operators.single. Here that means SingleFlatMap for the body mapping and SingleResumeNext for the error fallback. I keep the constructor-style calls rather than switching to the fluent Single operators. That keeps each change a pure rename, with no new wiring.

The other files need the same substitutions so the naming is consistent everywhere. The remaining odd names, Single.k and .G(), I leave alone for now. A test should pin down two paths. On success, the list from the mapped response is emitted. On a failed fetch or mapping, the error reaches the caller only after ResponseErrorMapper.wrapError has wrapped it.